Model classes in package o, SavingTypeModel among them, call equality and null-check helpers through a `Checks` class. Other files use `RuntimeChecks` for the same work. These should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the code uses one known runtime helper throughout.

In SavingTypeModel.equals, after the type check and cast, the fields `name` and `isAbleToRegister` are compared with `Checks.areEqual`, and a mismatch returns false. `Checks` is an unclear local name for what is really the Kotlin intrinsics helper. The same job is done elsewhere under different names: `RuntimeChecks.areEqual`, `Checks.requireParam`, `Checks.checkParameterNotNull`, `Checks.throwUninitialized`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. I could instead keep `Checks` and move the stray callers onto it, but that keeps a home-grown alias for a standard helper.

Here that means importing Intrinsics and replacing both `areEqual` calls, with the casts and argument order left as they are. The comparison logic itself stays the same. The other files need the same swap, including renaming the helpers to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether `Checks` and `RuntimeChecks` can then be deleted still needs a look for other callers. A test should check that equals on two SavingTypeModel instances with a null `name` or a null `isAbleToRegister` still gives the same result as before.